In the voice home screen's hot list, the three-per-row course cells in the free, recommended and hot sections only get their left, middle and right margins when each section happens to hold exactly three items at the positions of the example layout. When the server returns a different number of courses, cells land at other adapter positions. They then keep whatever margins the layout or a recycled view left behind, so the grid looks misaligned. Every course cell in these sections should get the margins of its column, whatever the section sizes.

Right now the margin block in onBindViewHolder for the major holder checks the raw adapter position against fixed values: 2, 6 and 20 get the left-column margins, 3, 7 and 21 the middle, and 4, 8 and 22 the right. The comment already admits these line up only when each section holds three items. Every section boundary, though, is computed from tmpFree, tmpNews, tmpRecomd, tmpNotFree, tmpTeacher, tmpGather and tmpHot. As soon as any of those counts changes, the free, recommended and hot cells move, and most of them match none of the branches. Those cells keep whatever margins the view had before, and with recycling that can be another column's margins.

Each of the three section branches already works out the item's index inside its section: Free is position minus 2, Recomd is position minus (3 + tmpFree + tmpNews + 1), and Hot is position minus (7 + tmpFree + tmpNotFree + tmpRecomd + tmpTeacher + tmpNews + tmpGather). The section lays out three cells per row, so the index modulo 3 gives the column directly. I declare a column variable before the branches, set it in each of the three, and have the margin code switch on 0, 1 and 2 instead of on literal positions. This reuses the offset arithmetic that already picks the data item. That is better than adding more hard-coded positions or working out columns from position again in the margin block, which would copy the boundary formulas a second time.

The column variable starts at -1. If a bind reaches the margin code without entering any of the three branches, none of the column branches runs and no margins are set, which is how unmatched positions already behave. I should check that the free, recommended and hot branches are the only ones that use this holder type and still call the margin block. Otherwise those other paths get no margins, not even accidentally correct ones. The modulo approach assumes each section's first item sits in the left column. That holds because each section starts right after its own title row. It also assumes the span lookup puts three of these cells in a row. I should confirm that in the GridLayoutManager span setup, though it is probably already so, since the old positions imply it.

No other code needs to change. left0, left1, left2 and top stay as they are, and the same three margin pairs get applied.

A test should bind the adapter with section sizes other than three, for example five free and four hot courses. It should then check that indexes 0, 3, … get the left margins, 1, 4, … the middle and 2, 5, … the right, in every section. It should also check that the standard three-per-section layout still gives the same margins at positions 2–4, 6–8 and 20–22 as before.